The two-column time/date picker popup ignores wheel positions that callers pass through setPositionValue. When it builds itself, it always overwrites them with the provider's default value, or with the current time if there is no default. Callers therefore cannot preselect a remembered value.

There is a second problem. When the month/day provider has no default, the fallback formats the current time as hours and minutes, so the month/day wheels open on meaningless entries.

Explicit positions should win. The fallback should fit the provider in use.

Right now the setup code in AlertTimePop works out a default pair of positions. It gets them by running findPositions on either dataProvider.getDefaultValue() or the current time formatted as "HH:mm". It then assigns that pair to position1 and position2 with no condition, and the comment even admits that setPositionValue values are replaced. Because setPositionValue only stores the ints, anything a caller sets before the popup builds gets thrown away.

Comparing against zero cannot tell me whether a caller supplied positions, because 0 is a valid index. So I'll add a hasPosition flag that setPositionValue sets, and only copy the computed default over when the flag is clear. I'll keep the default computation itself, since it is cheap and the log line still prints the result.

For the fallback, the "HH:mm" format only makes sense for time wheels. When dataProvider is a DefaultDateDataProvider, I'll format the current date as "MM:dd" instead. That keeps the ":" separator findPositions presumably splits on, so its parsing stays the same. Whether findPositions matches zero-padded month and day strings against that provider's items still needs a look.

Tests should cover four cases. Positions set through setPositionValue must survive setup even when a default value exists. Without them, the provider's default must still apply. With no default, the month/day provider must open on today's month and day. The time provider must still fall back to the current hour and minute.